The weather screen registers a location listener on the app-wide location client every time it opens. That listener is never removed, so each screen that is closed stays attached to the shared client. This leaks the activity and piles up dead callbacks over time. Closing the screen should leave no listener of its own on the client. Separately, the forecast download only closes its HTTP connection when the request succeeds. It should be closed whether the request works or fails.

In onCreate the activity takes the shared LocationClient from Application.getInstance() and passes an anonymous BDLocationListener straight to registerLocationListener. Since no reference is kept, nothing can ever unregister it. The existing isFinishing() guard only stops a closed screen from acting on a location fix. The listener, and through it the activity, stays attached to the client, which outlives the screen. A per-activity client would also avoid the leak, but the code plainly means to share one client through Application. So I'll keep the listener in a field and call unRegisterLocationListener in onDestroy, before super.onDestroy(). The isFinishing() guard can stay for fixes that arrive between finish and destroy.

GetForecastThread declares urlConn inside the try and calls disconnect only after parseForecast returns. If getInputStream or the parse throws, the connection is never disconnected. I'll declare it as null before the try and disconnect in a finally block, guarded against null. The null check matters because URLEncoder.encode or NetworkTool.getContentStream can fail before urlConn is assigned. The -99 result and the success or fail message stay as they are.

For a test, I'd locate in 上海市, build the activity with Robolectric and wait for the temperature text "6℃~12℃". Then I'd pause, stop and destroy it, and assert that the Application's LocationClient has an empty listener list. That list is read by reflection from the "listeners" field, which the test side's LocationClient probably provides. The connection cleanup is harder to observe directly and probably needs no separate test.